The registration-limit check in RegisterAgentOp has its own hand-written loop to decide whether the registering cluster is already registered. OpUtils has the same check. The two can drift apart. The limit check should use the shared helper so both places agree on what counts as a re-registration.

Today OpUtils.isAgentRegisteredWithCluster takes an AgentInfoProto. It walks getRegisteredClusterVecList and accepts an entry only when both the cluster id and the incarnation id match. RegisterAgentOp repeats that logic in a local isReRegistration loop. It cannot call the helper because it only has agentInfoBuilder, an AgentInfoProto.Builder, not a built message. Building the proto just for the check would be wasteful and awkward mid-mutation. Instead I'll widen the helper's parameter to AgentInfoProtoOrBuilder. Both the message and its builder implement that interface and expose getRegisteredClusterVecList. Existing callers that pass an AgentInfoProto keep compiling unchanged.

The semantics must stay identical. Matching requires both ids, so a stale incarnation of the same cluster id is still treated as a new registration that counts against the limit. The comparison in RegisterAgentOp stays as it is: the limit is skipped when it is -1, otherwise rejection happens at count >= limit unless this is a re-registration. A test should cover three cases at the limit: a re-registration from the same cluster and incarnation is allowed, a different incarnation of that cluster is rejected, and an unrelated cluster is rejected.